The panorama editor leaves out several things it should show or keep. Step 2 asks for the valid circle, but the first photo is not drawn under it, so its scale and offset cannot be checked by eye. The preview does not show the panorama in its chosen tone and rotation. The 标尺 scale bar and the 测量 line are not drawn into the saved file. A tile nudged in step 3 should still be where it was moved to when the project is reopened. The tests should pin all of this down, and the measure tests should be able to reuse the panorama setup.

Today the job tests cover little of the panorama preview. The rotation test stitches two photos, blends them, presses +90° and saves. It then decodes only the bounds of the saved JPEG and checks that width and height are swapped. Nothing checks what the preview shows, whether the tone is applied, or whether the scale bar and a measurement reach the file. The save path confirms the gap: `savePanorama` passes `false` for the scale bar flag, so a bar the user switched on never reaches the file. Step 2's test checks only the text "圆区缩放 88% · 偏移 0% / 0%", one slider and its switches. It never checks that a picture with a circle is drawn.

The production side gains a drawer for the editor's pictures. For step 2 it holds the first photo and a `CircleRegion`, with the centre as a fraction of the picture and the radius in pixels. For the preview it holds the panorama, with the circle null. My tests find it the way step 3's `tileDrawer` finds `GridCanvasDrawer`. I turn that search into a generic `handler(node, name, type)` that returns the first matching handler in the tree. Then `tiles()`, `shown()` and the tap handler for the measurement all use one walk instead of three copies.

`MeasureJobsTest` needs the same route to the preview, to test the microscope type in the panorama's 标尺 drawer. So `twoOverlapping`, `pick`, `waitFor` and `alignTwoPhotos` become package-visible statics. The instance `pick` and `alignTwoPhotos` stay as thin wrappers. The static `alignTwoPhotos` cannot call the instance `state()`, so it takes the view model and reads `_panoramaState` directly.

Step 2 decodes its photo off the main thread, so the test has to wait for the drawer to appear. It checks that the image width equals `StitchTaskTest.W`, which means the test photos are not shrunk by the decode limit. Moving the offset slider from "0.0" to 0.1 should change the text to "偏移 10% / 0%", store `pano_c_ox`, and move the circle centre by exactly 0.1 of the width. Scaling from 0.88 to 0.7 should shrink the radius in the same proportion. I compare each against the drawer captured before the change, not against absolute values, because the found circle depends on the photo.

The preview test checks several things. Choosing 伪彩热图 must change the shown picture, and then I reset it so the tone does not disturb the pixel checks. After +90° the shown width must equal the preview's height. Then I switch on the bar (its switch is labelled "false"), place it 左上, and make two taps at 0.2 and 0.7 across, 0.8 down, as a 直线测距. The saved file must keep the swapped size. It must also contain a teal pixel, where green exceeds red by more than 120. And in its top 40% it must be darker in red than the shown picture by more than 60, which marks the bar. This probably relies on the shown picture carrying tone and rotation while the bar and line are drawn over it, so the comparison pins down what is baked in. The saved project must still record `"rotDeg":90`.

The reopen test gains one more step. It selects the second tile, presses → to nudge it, leaves and reopens. The stored placement must be the old x plus 8, so the step-3 edit is folded into the saved result rather than lost with the draft copy.